In the audio message bubble, the play/pause/download control and the cancel/retry status control are shown as icons only. Users can't always tell what an icon will do. The plain file and media attachment bubbles and the failed-message indicator are getting the same treatment. The audio bubble should show a short text label with each of these icons, such as "Play", "Pause", "Download", "Cancel" or "Retry". The label must always match the icon currently displayed, including after a tap, during a download, after a failed upload, and when a recycled row is rebound to a different message.

The audio message holder finds `actionIcon` and `statusIcon` in its constructor. In `bind` it swaps their drawables for each state. The action icon gets the play or pause drawable depending on `AudioPlayer.isPlaying(downloadUrl)`. It is updated again from the playback progress callback using `isPlaying`, flipped in the click handler before `AudioPlayer.play`, and set to the download drawable when the file isn't local. The status icon gets the tinted `cancelIcon` in two places, once while a download runs and once in the upload-in-progress path. It gets `retryIcon` when the upload has failed. Nothing in the bubble says in words what any of these mean.

The simplest fix that matches the sibling holders is a `TextView` beside each icon. I'll add `actionText` and `statusText`, looked up through `ViewIds.audioActionText` and `ViewIds.audioStatusText`. Each receives a string from `StringRes` wherever its icon is assigned. I considered setting only a content description on the `ImageView`s. That would not give sighted users a visible label. The other holders changing alongside this one (`FileMessageViewHolder`, `AttachmentViewHolder`, and the failure text in `MessageViewHolder`) all use a separate text view, so I'll stay consistent with them.

The main rule is that the label is written right next to every icon assignment and copies whatever the icon branch decides. I won't work out the wording separately. That keeps icon and label paired even in branches where the play/pause choice reads oddly against `isPlaying`. Whether that icon choice is itself right is a separate question I'm not changing here. So the two-way branch on bind gets play/pause text, and so does the progress callback's ternary. The click handler's two branches also get it, and it runs before `play` is called. The not-downloaded path gets `StringRes.download`. Both cancel sites get `StringRes.cancel`, and the failed-upload path reuses `StringRes.messageOptionRetry`.

Recycling is the edge case that matters. A holder that last showed "Pause" or "Cancel" can be rebound to a message in another state. Any branch that changes an icon without touching the label would leave stale text behind. So I'm covering every drawable assignment for these two icons, not just the common ones. The asynchronous duration/progress update also needs the label. Otherwise, after playback stops, the icon would change while the text did not.

Outside this class, the audio bubble layouts need views with the two new ids. If either is missing, `findViewById` returns null and the first `setText` crashes. That applies to both sender and receiver variants, so the layouts need a look. `ViewIds` needs the ids, and `StringRes` must provide `play`, `pause`, `cancel` and `download`. `messageOptionRetry` probably exists already. All of these need translations. I'm also adding the `StringRes` import here.

A test should bind a holder in each state and assert the label text against the icon. The states are not downloaded (download), downloading (cancel), upload in progress (cancel), upload failed (retry), and downloaded with playback stopped or running. It should rebind a recycled holder from downloading to downloaded and confirm the label no longer reads "Cancel". It should also tap the action layout and check that the label flips in step with the icon, and that a playback progress update leaves icon and label agreeing.